When a WeChat login is started through sendAuthority, the JS caller never gets a result. The auth response from WeChat reaches the app, but only the error code is passed on, so the authorization code is lost. A successful login should return status 1 with the code as data. A failed one should return status -1 with the error code.

Today WXEntryActivity.onResp builds a broadcast carrying only errCode and forwards it. The plugin side turns that into the wechatCallback event, and nothing resolves the pending sendAuthority call. For a SendAuth.Resp I want the activity to also put the response's code into the broadcast, under a "code" extra. I check with instanceof and leave share and other command types unchanged, since those responses have no code. On the receiving side, which still needs a look, the plugin should keep the sendAuthority callback id. When the broadcast arrives it should answer that callback with {status:1, data:code} on errCode 0 and {status:-1, data:errCode} otherwise. It should keep firing wechatCallback as before.

The test needs to check several things. A cancel (-2) of command type 5 must not resolve "auth". A type-1 response with errCode 0 and token CODE1 must emit wechatCallback "0" and resolve auth with the code. After a second sendAuthority, errCode -4 with no token must give status -1 and data "-4".